The refresh code for the accounts list still casts the selected-id lookups to the project's own ApiResult wrapper. The network layer's result type is moving to Arrow's Either. The refresh needs to follow that move so the casts keep matching what the repository returns.

Today AccountsListState.refresh filters items into real and demo accounts. It fetches the selected real and demo ids through accountIdRepository.fetchSelectedId with the chosen cachePolicy. It casts each result to ApiResult<*, *>, calls valueOrNull(), and casts that to String?. This way a failed lookup becomes null and does not abort the refresh. The API interfaces across the codebase, such as TwoFactorApi, SystemInfoApi and RatesPairsApi, now declare Either<Error, Value> as their return type. Once the repository hands back an Either, the ApiResult cast here would throw a ClassCastException at runtime. So this file has to switch its casts to Either<*, *> and import arrow.core.Either.

The other way would be to keep ApiResult here and convert at the repository boundary. That would split the codebase across two result types, so I am matching the rest of the migration. One thing still needs a look: valueOrNull() must resolve on Either, probably through a project extension, since Arrow's own accessor is getOrNull(). It must also keep mapping a Left to null. A test should pin down that a failed id lookup still gives a null realId or demoId while the refresh reaches reduce with both account lists.